The MER invoice test sets up its company by copying, line for line, the back-office sync that the fiscalization test already has as a private helper. That covers the company and establishment ids, the company OIB, VAT payer, premises marks, the fiscalization switch, the cashier's OIB, the 25% VAT and a payment method. The only real difference is the payment method: MER uses a bank transfer, and the fiscalization test uses cash. When the fiscalizing-company setup changes, both copies have to be kept in step. I want one shared description of that setup, with the MER test adding only what is specific to MER.

Today `syncCompany` in `MerInvoiceTest` calls `synced` for the general config company and establishment ids ("c0ffee01", "e57ab101"), the company's `vat_id`, `name` and `vat_payer`, and the establishment and POS marks. It also syncs `fiscalizationOn`, the admin user's OIB (keyed by a local `ADMIN_ID` constant), the CROVAT25 VAT entry, a "Virman"/"Bank transfer" payment method under `BANK_ID`, and `fiscalisationProvider` set to "MER". `FiscalizationTest` has a private `syncCompany` that does all of the same except the company name and the provider, and it uses `CASH_ID` with "Gotovina"/"Cash". The duplication is the whole problem: two copies of the same fixture that can drift apart.

I move the shared helper into `FiscalizationTest`'s companion object so the other test can reach it. I give it the payment id, name and type as parameters, and default them to the cash values so the existing callers in `FiscalizationTest` stay unchanged. I considered a separate support object, but the helper depends on `COMPANY_OIB`, `CASHIER_OIB`, `ADMIN_ID` and `CASH_ID`, which the MER test already reads from `FiscalizationTest` (`COMPANY_OIB` and `CASHIER_OIB` at least). Keeping the helper beside those constants is simpler. `ADMIN_ID` then probably has to be reachable from the companion object, so I need to check where it is declared.

After that, the MER helper calls `FiscalizationTest.syncCompany(BANK_ID, "Virman", "Bank transfer")` and then syncs only the company name and the MER provider. Its local `ADMIN_ID` and the `GeneralConfigSection` import are no longer used and go away. One thing to watch is order. The company name and provider are now synced after the shared block instead of being mixed into it. Nothing in the MER helper depends on that order, since each call writes a separate key, but I should confirm that nothing reacts to the fiscalization switch before the provider is set.

No new test is needed. The existing fiscalization and MER invoice tests should pass as before, which shows that both fixtures still produce the same synced state: cash for the fiscalization tests, and bank transfer under `BANK_ID` for the MER tests.